The imports at the top of this history screen file are out of order. The LocalContext and SpeedTestHelper imports sit right after android.content.Context instead of in their sorted places, so the block breaks the project's import ordering. Put them back in order without changing behaviour.

At the top of the file, androidx.compose.ui.platform.LocalContext and app.filter.SpeedTestHelper sit directly under android.content.Context, ahead of the androidx.compose.foundation imports. They were probably tacked on when the screen began using them. Everything else in the block is alphabetical. LocalContext belongs after androidx.compose.ui.Modifier and before androidx.compose.ui.res.stringResource. SpeedTestHelper belongs after app.compose.util.hiltViewModelOf and before app.map.sites.MapPanelLambda.

I only move those two lines. Both imports stay, because the file still uses them, and nothing else in the file changes, so behaviour is the same. Running the IDE's optimize-imports on the file would give the same result, but it might also drop or rewrap other imports, so I place the two lines by hand. The only check needed is that the file still compiles and a lint or import-order check accepts the new order. No behavioural test applies.